The socket client and its neighbours speak to each other through bare numbers. The connection state uses 100 for success, 101 for an exception and 102 for a stream that never came up. Sync-send events are typed -1 or 1, and error packets carry -1, -2 or -3. Listeners and services elsewhere compare against the same literals, including 104 for a heartbeat timeout and the 200-range client errors. Nobody can tell what a code means without reading comments, and one mistyped literal breaks matching silently. I want every one of these codes to have one shared, named definition. The numeric values must stay exactly as they are, so behaviour and callers do not change.

In the socket client, connErrorCode starts at 100 and goes back to 100 in connectionEstablished. It is set to 101 when the connect attempt throws and to 102 when the stream wait runs past IxteroConstants.ucconnstream_sleep. It is also set to 102 when the wait is interrupted while the code is still 100 and istreamConnected is false. Success is decided by comparing against 100 in two places. The sync send raises an RXMPPEvent with type -1 and name "send_sync_timeout", or type 1 and "send_sync_succ". It builds error packets with -1 for a timeout, -3 when it was woken but no response was stored, and -2 in the outer else branch. The only explanation for any of this is a comment beside the code.

The problem is not a wrong result but coupling through magic numbers. The event listener decides whether to log out by matching _event.type against -1 and 1. The login service decides to reconnect by checking getConnErrorCode() for 104. The client manager falls back to 100 when there is no socket client. If any of these literals drift apart, nothing fails to compile, and the behaviour just stops happening.

There is already an IxteroConstants class that holds related values such as the ucconnstream_sleep setting and the ucsendsync_timeout_times counter. So I will put named constants there and not create a separate enum or a local set of statics in this class. An enum would change the int type of connErrorCode, the getConnErrorCode() return value, the RXMPPEvent type field and the connectionError(int, String) callback. That would ripple into every listener, and ints keep the public surface intact.

I will group the constants by meaning. Connection codes become CONN_CODE_SUCCESS, CONN_CODE_ERROR_EXCEPTION, CONN_CODE_ERROR_STREAMTIMEOUT and CONN_CODE_HEARTBEAT_TIMEOUT. Event types become EVENT_ERROR and EVENT_INFO. Packet codes become PACK_CODE_TIMEOUT, PACK_CODE_OTHER and PACK_CODE_NORES. Client-manager errors get the IXTERO_CODE_ERROR_* names, and the logout threshold of 5 becomes a max value.

One trap is that the event type -1 and the timeout packet code -1 share a number but mean different things. They should be separate constants, even though both equal -1. Otherwise a later change to one would quietly change the other. Each constant must keep the literal it replaces exactly, because stored or logged codes and any callers I have not converted may still compare raw numbers.

Other places have to move in step. The Mina socket implementation reports 104 and 101 through connectionError. The login service checks for 104. The default event listener matches -1 and 1 and compares the timeout counter to 5. The client manager throws 200, 201 and 202 and returns 203 while reconnecting. The remaining callers, such as the 252 not-logged-in path, still need a look. I am only renaming, so the interrupt handling and the timing checks stay as they are.

A test should pin down that each constant equals its old literal. It should check that a connect which throws leaves getConnErrorCode() at the exception code and that connect then returns false. It should check that a stream wait past the limit gives the stream-timeout code. It should check that a sync send that times out yields an event the default listener counts, and that five in a row while logged in still trigger logOut.